The pager-and-tab setup for the subject screen (the ViewPager2 init and the MagicIndicator binding) currently sits in the catch-all AppUtils object next to unrelated pen helpers. That view-extension setup should live with the other custom view extensions, so AppUtils holds only app-level helpers and callers use one consistent place for pager/tab wiring.

Today DrameRenFragment calls AppUtils.init and AppUtils.bindViewPager2 in its already-loaded path. GradeSubjectHandler does the same after the subject request. bindViewPager2 in AppUtils builds a CommonNavigator with a TitleTabAdapter, assigns it to the indicator, and registers a page-change callback. That callback class is already named after CustomViewExtKt, which suggests the binding belongs there. Keeping a second copy in AppUtils pulls in MagicIndicator, CommonNavigator and TitleTabAdapter imports that have nothing to do with the pen helpers. I'll remove bindViewPager2 from AppUtils along with those imports, and point both Java callers at CustomViewExtKt.init and CustomViewExtKt.bindViewPager2 with the same arguments.

The boolean passed to init stays as it is: false in the fragment and true in the handler. I still need to confirm that CustomViewExtKt exposes both functions with signatures the Java callers can use, including the three-argument bindViewPager2 call. That overload existed in AppUtils through @JvmOverloads, so I need to check whether CustomViewExtKt provides it too. I also need to check whether AppUtils.init is now unused and can go. A test should show that tapping a tab turns the page and that swiping moves the indicator, on both the loaded path and the request path.